When a worker opens the signing form for a finished work, goes into the signing settings from the menu, comes back with Back and then types a name and signs, the signed document does not reliably end up with that name. It should also be finalised, not left as a draft. Whatever the worker types after returning from the settings must be what the document is signed with. Otherwise signatures carry the wrong or a missing signer name.

Today SignatureEditorFragment gets the SigningActivity's editable SignedDocument once, when its view is created, and keeps it in a final local that the sign button's listener closes over. The old comment already says the activity has to set editable before the view is created. A return from the signing settings replaces the activity's editable, though. So after a trip to the settings the button still writes signature_str, the signing time and the worker into the old object, not the one the activity now holds. The name typed in the form then probably lands on a different document from the one that gets signed. I will read getEditable() inside onClick instead. The worker stays captured at view creation, as the existing comment says. The other option, rebuilding the fragment whenever the activity swaps its document, means more lifecycle work than a lookup at press time.

For the test in SigningTest I will split signAs into two overloads: the existing one that takes a work uuid, and one that takes an already open SigningActivity. That lets a test click action_settings, hand back RESULT_CANCELED from the started settings activity, idle, and then sign on the same screen. The test should then find the SignedDocument for the work and check that it is no longer a draft and that its signer_name is exactly the typed name. That needs an import of Activity for the result code.